In CouponAdapter's view holder, the private helpers that build the coupon's value text, validity date text and usage-conditions text are named setValue, setValidDate and setUseConditions. They set nothing. Each one only returns a String, and the binding code passes that String to a TextView's setText. The "set" names make the binding read as though it assigns values twice. The helpers should be renamed so their names say they format text. What the coupon card displays must not change.

Right now the binding calls value.setText(setValue(item)), valid_date.setText(setValidDate(item)) and use_conditions.setText(setUseConditions(item)). Each helper only builds a String from the CouponInfo. setValidDate returns an empty string when both validFrom and validUntil are empty. setUseConditions skips the minimum-amount line when getMinOrderAmount() is 0. setValue covers type 1 with a non-zero amount, and per its comment type 2 as a discount. Nothing in these helpers touches a view or any holder field, so "set" is the wrong verb.

I'm renaming them formatValue, formatValidDate and formatUseConditions. The verb "format" says they turn data into display text. I keep the bodies and signatures as they are, so the empty-string rules and the zero-amount skip still hold. The three helpers are private to the holder, so the only callers to update are the three setText lines in the same bind method, and no other code has to change. I'm not folding them into the bind method or having them set the TextViews themselves. Keeping them as pure String builders leaves them easy to test on their own. This is a rename only. Any test should simply check that the displayed strings match what they were before: an empty validity date when neither bound is set, no condition line for a zero minimum, and an empty value for a zero amount or an unknown type.